The checkout category loader no longer builds against the current app layer. AppContainer has moved to app.di. The course list model is now CourseSummaryDto. The repository's course-list fetch has a different name and different parameter names. Category item loading needs to compile and keep working with these APIs.

loadCategoryItems currently imports AppContainer from app and CourseListItemDto from the data model package. It raises the loading flag and calls container.repository.fetchCourseListDefaults with term set to categoryKey plus categoryId. It keeps only that single response's data and records no page numbers. The container now lives in app.di, the DTO is CourseSummaryDto, and the repository method is fetchCourseList, which takes search where term used to go. Sibling loaders across the checkout package are being moved onto the same APIs.

I could rename every CourseListItemDto reference to CourseSummaryDto. Instead I import CourseSummaryDto under the old alias, which keeps the function signature and the MutableState types untouched. The paginated and home loaders do the same, so the package stays consistent. categoryId is still passed by name. I should check that fetchCourseList still accepts that parameter and still returns data. A test should pin down that categoryKey arrives as the search argument, categoryId is forwarded, and loading ends false afterward.